ProxyCompiler reports status 0 even when javac fails to compile the sources, and it then tries to load classes as if all went well. Its file filter also picks up names that merely contain the extension, such as "Foo.java.bak". A failed compile should be reported, and only real .java and .class files should be matched.

Today the compile step calls m.compile with the collected javacArgs and throws the return value away. error_code stays at 0 unless the earlier no-sources check set it, so a broken source tree looks like success to callers. The fix is to check the compiler's result and set error_code to 2 when it is non-zero. I reuse 2 instead of adding a new code, so callers that already treat non-zero as failure keep working, and I update the class comment to say that 2 now also covers a failed compile. The loading step probably checks error_code before it runs, so no class is loaded after a failure. I still need to confirm that.

The filter's accept method uses indexOf(suffix) != -1, which matches the suffix anywhere in the name. I change it to endsWith. Tests should check that a compile error gives status 2, that a good compile gives 0, and that "X.java.bak" is rejected while "X.java" is accepted.